Enemy movement and the wave-start arrow encode direction as bare integers 0 to 3, and the only clue to what each number means is a scattered comment. In the enemy class, initBase, the path-following code, sprite flipping, resetXY and the boss-mode reveal all compare against these literals. The wave-start arrow logic uses the same literals. It is easy to mix up right and down, or up and left, and nothing checks that both places agree. Direction should read as up, right, down or left everywhere, with exactly the same runtime behaviour as now.

Right now `dir` is a plain int, and each branch picks a number by hand. When two consecutive path points share an x, the path code sets 2 if the next y is larger and 0 otherwise. When they share a y, it sets 1 if the next x is larger and 3 otherwise. From the comments in both classes, 0 is up, 1 is right, 2 is down and 3 is left. initBase uses y as the base for 0 and 2 and x for 1 and 3. The movement switch has a case for each value. Flipping treats 3 and 0 as unflipped. resetXY offsets the sprite for 1 and 2. The boss-mode reveal compares y or x against the box point depending on the number. WaveBegin.showStart works out the same encoding itself and shifts the arrow target by a tile in the matching direction.

There is no bug in the arithmetic. The problem is that the mapping lives only in the heads of readers and in comments. Each site repeats it independently, and the enemy and the arrow agree only by coincidence. Reading `dir==3 && x<=box_x` forces a lookup every time.

Both classes already implement GameConstant, so I will define DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT there with the values 0, 1, 2 and 3. Every literal use of `dir` in Enemy and WaveBegin then uses those names. I am choosing constants over an enum deliberately. `dir` is stored as an int and used in switches, and it may be read or serialised elsewhere. An enum would ripple through every consumer and change the type, while int constants keep the values identical and need no other edits. The constants must be static final ints so they still compile as switch case labels. Placing them in the shared interface, rather than in either class, is what lets both files refer to the same definition.

The values are the key thing to get right. If DIR_DOWN were accidentally 1, it would duplicate DIR_RIGHT and the switches would no longer compile. I will check each replacement against the comments rather than against position in the switch. The Enemy cases are ordered 0, 2, 3, 1, not 0 to 3. The existing comment about flipping still cites "(0, 3)" and "(1, 2)". That remains true, but it now sits next to names, and I will leave it as is. Other code, such as tower targeting or map helpers, may also compare `dir` against literals, and that still needs a look so the encoding is not half-converted.

A test should pin the behaviour down, not the names. Vertical and horizontal path segments in each sense should produce the same `dir` values as before. Sprites should flip only for right and down. The arrow target should move by one tile up, right, down or left to match the first path step. The boss reveal should trigger at the box point for each direction. A simple assertion that the four constants equal 0, 1, 2 and 3 guards against accidental renumbering.